Tapping the feedback entry on the about screen sends the email intent straight out, so the user never gets a list of email apps to pick from, even though a chooser is clearly intended. Feedback should open a chooser titled "Choose Email Client", and the tests should confirm it.

In EmailFeedback, the code builds a message/rfc822 intent and calls Intent.createChooser on it. It then drops the return value and starts the original data intent with startActivityForResult. createChooser does not change its argument. It returns a new ACTION_CHOOSER intent that wraps the original, so the chooser is never used. The fix is to assign the result back to data, so the existing startActivityForResult call and its ActivityNotFoundException handling stay as they are and now get the chooser.

VersionCheckTest checks the last intent in host.otherApps and currently expects its type to be message/rfc822. That expectation only holds because of the bug. After the fix, the test should assert that the launched intent's action is Intent.ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and check that its type is still message/rfc822. That way the test covers both the chooser and the email payload.